In the bound-device list, tapping the "no data" row or the paging footer tries to open device details for a row that has no device. Also, when the pager rebuilds the page's view, it stops getting EventBus refreshes, so a release no longer reloads it. Both should work.

Today onItemClick in BoundDeviceFragment always starts MyDeviceDetailsActivity with deviceAdapter.getItem(position - 1). The list has one extra leading row, so position runs one ahead of the adapter. A position past deviceAdapter.getCount() is therefore not an item. It is the no-data placeholder or the paging footer, and getItem on it is wrong. I plan to return early when position > getCount(). That keeps the existing minus-one mapping as it is, rather than reworking it through header counts.

For EventBus, the register probably sits in onCreateView while nothing ever unregisters. After a detach and attach, registering again on the same instance can fail or be skipped, so refreshes stop. The fix is to unregister in onDestroyView, which pairs with onCreateView rather than with onDestroy. UnBoundDeviceFragment needs the same two changes. Tests should check two things. Clicking the no-data row starts no activity. Pages that are detached and reattached still reload after a release.